The chaplain profile screen's view contract requires the schedule list, the profile and the category list to always be present. Data for these can probably be missing, and then the screen crashes or can't be fed at all. The screen should take missing data without crashing.

Today IChaplainProfileView declares displayScheduleOnline, displayChaplainProfile and displayCategoryScientific with non-null parameters. The presenter probably takes these values straight from a server response whose fields may be null. Passing null into a non-null Kotlin parameter either needs a forced unwrap or fails at the call, so a missing field becomes a crash. One option is to have the presenter skip the call when the value is absent. I'd rather make the three parameters nullable. Then the caller can hand over whatever it has, and the view decides how to show the absence.

Every class that implements IChaplainProfileView has to update these overrides and handle null, for example by showing an empty state or leaving the section hidden. The doc comment that says displayScheduleOnline is called only with a non-empty list no longer matches the nullable type and still needs a look. A test should call each of the three methods with null and check that the view doesn't crash and shows nothing stale.